Tests that start the console through the shared helper cannot choose their own value for preference 18, the server address. The helper's default 127.0.0.2 always wins. A test passing its own value, such as 127.0.0.3 for the proxy-server case, should get that value, while other tests keep the default.

Today startConsole copies the caller's settings into a larger array and puts the default "preferences.props ConsoleConfig.Preference.18.Value=127.0.0.2" in the last slot. The loop then writes each setting into the file named before the first space. Probably each write replaces the key's earlier value, so whatever comes last wins. That means the helper's default silently overrides any caller setting for the same key. The new update test passes Preference.18.Value=127.0.0.3 and expects the console to report /127.0.0.3:1919, so it needs its value to stick.

The simplest fix is to reverse the order: apply the default first, then the caller's settings. I'll build the list from the default and add the settings to it, using an ArrayList because List.of alone is immutable. This swaps the Arrays import for ArrayList and List. I still need to check that the write in the loop really replaces a key rather than appending a duplicate. A test should pin down that an override reaches the console while starts with no settings still get 127.0.0.2.